When the joint split logger checks the unique term context for an existing symbol transfer, it searches the term transfer list and decides on source logging from the word-source setting. It should use the term transfer-count data and the count-source setting instead, so that logged symbol transfers match what is being counted.

Inside the lambda that takes domainNameInner and symbolHashInner, the lookup runs only when isCheckFromContext is true. It streams uniqueTermDbContext.TermTransfer and filters TermDbTermTransfer entries by Domain and Symbol. The consumer that fills TermDbSymbolTransfer then sets SrcSymbol only when the domain's config has IsLogWordSource set. This split logger works on counts, so both the lookup and the flag belong to the count side. I'll point the stream at uniqueTermDbContext.TermTransCount, retype the Func1 predicate and its parameter to TermDbTermTransCount, and check IsLogCountSource. The match itself stays the same: Domain compareTo equals 0, plus symbol equality.

I still need to confirm that TermDbTermTransCount has Domain and Symbol fields, because the predicate reads them. I also need to check how the rest of the chain, past the Where, turns a matched entry into a TermDbSymbolTransfer. It probably needs the same retyping. For a test, I'd use a domain with IsLogCountSource on and IsLogWordSource off and check that SrcSymbol is set. Swapping the flags should leave it unset. I'd also add a test that a matching entry is found through TermTransCount.